The web view variable in PdfScreen's loadWebView is named connonWebView. The name is unclear and does not describe what the variable holds. It should get a plain, descriptive name so the method is easier to read. This belongs with the wider cleanup of vague local names across the app's screens, and behaviour must stay the same.

In loadWebView, the WebView is looked up by R.id.pdf_screen_webview and stored in a local called connonWebView. The method then gives it a WebViewClient that tracks a failed flag, calls loadUrl with the passed URL, and reads its WebSettings to turn on JavaScript and the zoom setup. The name "connon" is unclear and tells a reader nothing, so the method is harder to follow than it needs to be. Other screens are getting the same treatment: textView1, t, arg0 to arg3 and answer become descriptive names.

The variable is the only WebView in the method, so a plain webView is enough and needs no extra qualifier. The rename covers the declaration, the setWebViewClient call, loadUrl, and getSettings. The local does not leave the method, so nothing outside it needs to change. Inside the anonymous WebViewClient, the new name must not shadow anything the callbacks use, and that still needs a look. No test changes are needed beyond confirming the build and that the PDF still loads.